The generated field setters for FarmerEMIBreakupBottomsheetFragment have misleading names. setPrimary writes amountUtilities, and setViewHolder writes frescoUtils. Neither name says which field is set, which makes injection code hard to read and easy to get wrong. Each setter should be named after the field it writes, matching the sibling setter classes.

Today FieldSetter5_ has two static methods, setPrimary and setViewHolder. Each writes one field of FarmerEMIBreakupBottomsheetFragment with no null check. setPrimary stores a CurrencyFormatter into amountUtilities under a parameter called primary. setViewHolder stores FrescoUtils into frescoUtils through a parameter called viewHolder, which has nothing to do with view holders. The sibling setters FieldSetter1_ to FieldSetter4_ are being renamed to the inject-plus-field-name pattern: injectAmountUtilities, injectAppPreference, injectImageUtils and so on. So I will rename these two to injectAmountUtilities and injectFrescoUtils, and rename their parameters to match the fields. A stronger comment alone would not work, because the call sites read only the method name.

Behaviour does not change. Each method still assigns directly, so passing null still clears the field. I will rewrite the misleading frescoUtils doc comment. Callers of the old names, probably in FragmentComponent, must be updated, or the build breaks. I still need to search for every reference to FieldSetter5_. A test should check that each injector sets the intended field with the given instance.